The generated proto message classes in fm.awa.data.proto do not agree on the type they use for a message's unknown fields. RoomCampaignPackageProto uses a class called l_2 and its l_2.d constant. Sibling classes use different, equally unclear types: i_2 with i_2.c, or UnknownFields.EMPTY. None of these is the okio ByteString that Wire's Message constructors work with. These messages should all carry unknown fields as a plain okio ByteString and default to the empty value. Callers and adapters then share a single type across the package, and the constructors read like standard Wire output.

Right now every message in RoomCampaignPackageProto has two constructors. For the top-level message and its nested Description, Entry, Image, Link and Name, a short form delegates to a full form and passes l_2.d as the unknown fields. The full form takes an l_2 unknownFields parameter and hands it to super(ADAPTER, unknownFields). The file imports YB.l_2. The name doesn't tell me what the type is, and the Javadoc on several of the short constructors even says "Passes l_2.d as unknownFields". From the way it is used, l_2 is probably meant to be the byte-string type Wire expects and d its empty instance. That is an inference, though; the code doesn't say so.

The trouble is that neighbouring files use their own versions of the same idea. RoomCampaignProto uses bytes.UnknownFields with UnknownFields.EMPTY. PlaylistPackageProto and NotificationsV6Proto use m.i_2 with i_2.c. Because RoomCampaignPackageProto holds a List<RoomCampaignProto>, its adapter and RoomCampaignProto's adapter probably have to pass unknown-field values that are compatible. With three unrelated type names in play, it's hard to be sure they line up, and nobody can read these classes as ordinary Wire messages. I want all of them on okio.ByteString, the type Wire's Message base class takes, with ByteString.EMPTY as the default.

I could add a local alias or a small wrapper so l_2 keeps working. But that would keep the odd name and add one more indirection, and the sibling files are changing to ByteString directly anyway. So I'll replace the import of YB.l_2 with okio.ByteString. Every l_2.d argument becomes ByteString.EMPTY, and every l_2 parameter type becomes ByteString. The Javadoc on those short constructors changes to match, including the note on the top-level constructor that the list still goes through the immutable copy in the full constructor. The field assignments and the order of arguments stay as they are.

On edge cases: the short constructors keep their signatures exactly, so existing callers that don't pass unknown fields still compile. Code that calls the full constructors with an l_2 value will break. That includes this file's ADAPTER decode paths and Builder.build() methods, which probably pass the result of something like endMessageAndGetUnknownFields(). I still need to check those parts of the file, and the Builder/newBuilder plumbing, to confirm they already produce a ByteString or need the same swap. I also need to look for anything else in the project that references l_2, i_2 or UnknownFields. If any class is left unused afterwards, it may be removable, but that is for a separate check.

Other files change along with this one. RoomCampaignProto, PlaylistPackageProto and NotificationsV6Proto get the same treatment, and there are probably more message classes in the package that need it too. After that, the whole package should compile against a single unknown-fields type.

For tests, I want each message to round-trip through its ADAPTER: encode, decode, and get an equal message with the same hashCode. One test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. Another should decode bytes that contain an unrecognised tag and check that the tag survives as a non-empty ByteString and is written back out on re-encode. I also want one case of a RoomCampaignPackageProto with a nested RoomCampaignProto in its list, to pin down that the two now agree on the type.